Activities that host a single fragment call the fragment manager through opaque single-letter methods, `a()` and the two-argument `a(...)`. That makes it hard to tell whether they begin a transaction or register lifecycle callbacks. Readers and anyone changing the code need the real, descriptive `FragmentManager` API names.

In this `SingleFragmentActivity` base, `onCreate` opens a transaction with `getSupportFragmentManager().a()`. It replaces `fragment_container` with the content fragment via `b(...).e()`. It then registers `FitSystemWindowsCallback` with `a(callback, false)`. Both calls are named `a`, so nothing at the call site says what they do. The fix is to use `beginTransaction()` and `registerFragmentLifecycleCallbacks(..., false)` with the same arguments, so behaviour should not change. Several other activities are getting the same `beginTransaction()` rename.

I'm not renaming `b(...)` and `e()` on the transaction in this file. Elsewhere `b` becomes `replace`, but which commit variant `e` maps to still needs a look. A wrong guess could turn a commit into `commitNow` or a state-loss variant and change timing. So I keep this step to the two fragment-manager calls. A test should check that the content fragment still lands in `fragment_container` with the merged intent extras as arguments, and that the callback still sets `fitsSystemWindows` on created fragment views.